The four-week attendance report has several faults. Building the list of dates between a start and an end date can loop forever when the generated date string never exactly equals the end date. A "to" date containing an apostrophe breaks the active-student query. The processed-student counter does not match the students actually included by the special-code filter. The callType 3 output gets a TOTAL summary row it should not have. The report should finish, build valid queries, count only included students, and leave the TOTAL row out for callType 3.

The two date-range builders step dateStart forward by rebuilding it as year + "-" + month + "-" + days, and loop until dateStart equals dateEnd. If dateEnd is formatted differently, for example with zero-padded parts, or the step skips past it, equality never holds and the loop never stops. I will change the test to keep going only while dateStart.compareTo(dateEnd) < 0, so the loop ends once the generated string reaches or passes the end. The final dates.addElement(dateStart) after the loop stays as it is. This is a plain string comparison, so it only orders dates correctly when both strings share the same layout. That still needs a check against how dateEnd is built, but at least the loop now ends.

In the three query builders, activeFlag appends a clause comparing stldate with dateTO, wrapped in single quotes. A quote inside dateTO ends the literal early and breaks the statement. The minimal fix is to double any single quote inside dateTO before joining it in. Moving to bound parameters would mean reworking how each query string is built and run, which is more than this needs.

procCounter is currently bumped in the later method, inside the block that sums the abs and late vectors. That seems to tie the count to that tally rather than to students who pass the filter. In the earlier method, once the specCodes.isInCodeStore(sidno) check has settled dontADD, nothing counts the student. I will increment procCounter there whenever dontADD is false and drop the increment from the later block. I still need to see how both methods share procCounter and where it is shown, to confirm the count is neither doubled nor lost.

After the SCHOOLS loop, a TOTAL row is always appended. It is padded to the width of the last row in returnV and ends with returnV.size() for callType 2 or total otherwise. For callType 3 that row does not belong, so I will wrap the whole block in a callType != 3 check. Callers using types 2 and others keep the same row. The block reads returnV.elementAt(returnV.size() - 1), so it assumes at least one row exists. Skipping it for type 3 removes that dependency for that path only.

Tests should cover these points. Date generation must stop when the end string differs in format or would be stepped past. A dateTO containing a quote must give a valid query. procCounter must equal the number of students left after the special-code filter. callType 3 output must have no TOTAL row, while callType 2 still ends with one whose last cell is the row count.